The packages binding in the product page does not expose the monthly-price arrow icon or the tooltip icon. Screen code therefore cannot reach them to attach click handlers or change their visibility. These views should be available as named, non-null fields on the binding, like the other views in the layout.

The binding class holds public final fields such as selectedNumberLayout, changeNumberTV and greenContainer. The constructor fills each one from a view argument that has a generic name, for example changeNumberTV from oldPriceText and greenContainer from tagsLayout. The layout probably already holds the arrow and tooltip image views, but they have no fields, so callers have no typed handle on them. I will add two public final ImageView fields, monthlyArrow and tooltip, and assign them from the existing imageTwo and iconSix constructor parameters. That way the constructor signature, and every caller that passes arguments by position, stays the same. Adding new parameters would force edits at every construction site.

The risk is wiring the wrong view. imageTwo and iconSix are unclear names, so I still need to check them against the layout IDs. The same kind of icon fields are being added in DeviceSettlementBinding and LayoutCartItemBinding. A test should inflate the binding and assert that monthlyArrow and tooltip are non-null and point to the expected view IDs.